When an HTTP call made through PointerStore finishes, its OkHttp callbacks should resume the waiting coroutine. They currently treat the stored continuation as the wrong type. Responses and failures should reach the caller reliably, and a coroutine that was already cancelled should be left alone on failure.

PointerStore acts as the OkHttp Callback. In onFailure and onResponse it casts this.store to Continuation from the coroutines package. onFailure then checks isActive(), so it only resumes a live continuation and puts a fixed text in place of a null message. onResponse calls resumeWith(response). The cancellation check only makes sense on a cancellable kotlinx continuation, which is probably what the suspending side puts in store. If so, casting to the other Continuation type is the mismatch: the cast can fail at runtime, or isActive may not be the real one.

I'll cast to kotlinx.coroutines.CancellableContinuation in both callbacks and swap the import. I could instead fall back to a plain Continuation and drop the isActive guard, but that would resume coroutines that are already cancelled on failure. Whatever assigns store, and any other user of the old import, still needs checking so the types line up.

Tests should cover four cases. Failure on an active continuation resumes it with an error. A null exception message gets the fixed text. Failure after cancellation does not resume. onResponse delivers the response.